The data-access wrapper methods have names like commit, open, rollback and close. They read as transaction or connection lifecycle calls, but the methods probably each run one record operation. Callers should be able to call insert, update, retrieve and delete, so each name matches what the method does.

BeanWrapper2 has four public final methods, commit, open, rollback and close. Each throws DataException and wraps its work in a try block. The names suggest transaction control and resource handling, which is misleading if each one actually performs a single record operation. I want to rename them to insert, update, retrieve and delete. Before I fix the mapping (commit to insert, open to update, rollback to retrieve, close to delete), I need to confirm it against what each body actually calls. I am doing a plain rename, not adding aliases or delegating old names to new ones. Keeping commit or close around would leave the misleading surface in place. A rename also leaves each body and its exception handling untouched.

The names have to agree with whatever interface this class implements. One interface already swaps open, fetch and close for insert, delete and retrieve, and I still need to check whether that is the one this class implements. Every caller also has to move over. Sibling wrappers get the same treatment, such as release becoming remove and reset becoming insert. Something may rely on close() as a lifecycle hook, so that is worth checking first. A test should confirm that each new name runs the same underlying operation and maps exceptions to DataException as before.